The dispatch runnable's clear-credential callback cases call CredentialProviderPlayServicesImpl through opaque hash-like method names. This makes the failure and error paths hard to read, search for and maintain. They should call methods whose names say what each one handles.

In DispatchRunnable's switch, case 21 passes a CredentialCallback and an Exception to one static method on CredentialProviderPlayServicesImpl. Case 22 passes a CredentialCallback and a MutableRef to another. Both targets have unclear, hash-like names, so someone reading the dispatcher cannot tell what either case does. I am renaming the two targets in CredentialProviderPlayServicesImpl to onClearFailure and onClearError and pointing these call sites at them. The argument types and casts stay as they are, so behavior does not change.

The methods must be renamed in CredentialProviderPlayServicesImpl itself, and any other callers of the old names need updating. I still have to search the project for them. Wrapping the old names instead would leave the opaque identifiers in place, which is the thing I want gone. No new test is needed beyond making sure the project compiles and the existing clear-credential failure paths still reach the callback.